Several puzzle and controller fields have names that hide what they hold. The per-clue letter pool is called `solution`, the answers are `grid`, the clue texts are `words`, the removed-letters bit mask is `revealCount`, and the direction getter is `checkState()`. Rename them so the code reads truthfully and stays maintainable.

Right now `CrosswordPuzzle.solution` holds the letters offered on the input buttons for each clue, and the remove-letters help overwrites unneeded ones with '@'. `grid` holds the answer words, `words` holds the question strings, and `CellState.checkState()` returns the orientation used to index `cellWords`. On the controller, `revealCount` is ORed with `1 << selectedClue`, so it is a bit mask and not a count. `isDaily` is set from `puzzleId == -1`, `LEVEL_SIZES` is reused as a per-letter counter, and `finished` appears to flag puzzles with an eight-letter word.

I will rename these to `buttonLetters`, `answers`, `clues`, `direction()`, `removedLettersMask`, `isRandom`, `LETTER_COUNTS` and `hasEightLetterWord`. Behaviour stays the same. Every reference has to follow: the page, the controller and the tests. The help-window test should still show the first press leaving "АК@@@@О@@@@Т@@" with a mask of 1, and a second press changing nothing. Other users of these fields probably exist and still need a search.